LocaleViewModel's locale subscription is hard to read and depends on unclear helpers: an opaque E_2 wrapper with single-letter operator calls, plus imports from app.logging and app.rx. It should read as plain RxJava, with the same behaviour, so the code can be maintained.

Today the init block wraps localeManager.observeLocaleChanges() in E_2, then calls .l(computationScheduler) and .h(ioScheduler), then subscribes. Each update is posted into the locale LiveData and errors go to ErrorLogger.e. The subscription is registered with addTo(disposable). The names E_2, l and h are unclear. I read E_2 as dropping the first emission, l as subscribeOn and h as observeOn, so I write them as skip(1), subscribeOn(computationScheduler) and observeOn(ioScheduler). I keep the same schedulers and the same order. postValue stays, because delivery happens on the io scheduler and not on the main thread.

Registration now goes straight through disposables.add(disposable). That assumes BaseViewModel exposes a disposables composite that it clears when the view model is cleared, and I still need to check this. ErrorLogger now comes from logging3, and RxFunctions is an alias for io.reactivex.internal.functions.Functions. WelcomeActivity also imports logging3.ErrorLogger, which fits. A test should check that the first locale is skipped, later locales are posted, and the subscription is disposed when the view model is cleared.